The selection description and the per-offset anchors for a text layout carry the wrong value. They hold an offset looked up through a generic helper, but they should record the bidirectional run direction at each selection boundary. That way selections in mixed-direction text are described and anchored correctly.

Right now `SelectionInfo` casts `range` to `TextLayout` and passes it to `IntUtil.offsetOf` for the selection start and end in the string form. `slice(i)` does the same to build the first argument of `AnchorInfo`. That helper probably gives back some offset-derived number rather than the direction of the text at that position. In right-to-left or mixed runs, the anchor then cannot tell which way the boundary faces. I'll ask the layout for its run direction at that index with `getBidiRunDirection`. The layout already holds the bidi data, so I'd rather read it there than work out direction again from offsets.

I'll make the same swap in all three places, for start, end and slice, so the two stay in step. `HashCombiner.format` and the `AnchorInfo` constructor still need a look to confirm they accept whatever type the direction comes back as. Edge cases are indexes at a run boundary and at the end of the text. A test should pin down that an RTL-only layout and a mixed layout yield different directions for `slice` and in the formatted string.